The shared date/time format holder has misleading accessor names. The user-configurable display pattern is what you get from a plainly named "date format" accessor, while the fixed storage format sits behind an "ISO" name. Panels and the mobile importer mix these up easily. We want the naming to make clear which format is user-customisable for display and which is the fixed one used for stored values, with no change in behaviour.

Right now every panel goes through `DisplayFormats.getInstance()`. The pickers and time spinners take `getDateFormat()` and `getTimeFormat()`, which are the user's display patterns. Values written to the database go through `getIsoDateFormat()` and `getTimeOnlyFormat()`. The comments in the importer and the vineyard panel have to explain that the stored date is ISO whatever the display format is. That is a sign the names don't carry the meaning. I'm moving callers to a `Formatters` holder. There the display patterns become `getCustomDateFormat()` and `getCustomTimeFormat()`, the storage formats become plain `getDateFormat()` and `getTimeFormat()`, and `getYearFormat()` keeps its name.

The danger is that `getDateFormat()` and `getTimeFormat()` flip meaning while still compiling. Any caller I miss would quietly switch between the display and storage formats, so I have to update every use in the same pass. That covers the importer, the measurement, container-status, vineyard-event and task panels, and probably others. In the importer, `timeFormat` is built from the date pattern just like `dFormat`. I'm only renaming that call, and it still needs a separate look. Tests should check that the date and time text handed to storage stays in the fixed format even when the custom display pattern differs, and that the pickers and spinners keep showing the custom patterns.